The menu view model does not read as normal RxJava code. Its fields, calls and schedulers go through short names such as k.a.t, k.a.j0.a, W(), d() and k.a.s0.a.c(), and it reads the menu item's deeplink through getDeeplink$menu_release(). Nobody can tell from these names which scheduler or disposal call is meant, and other classes in the project are moving to the standard RxJava 2 API. I want the class written against the standard RxJava types and the menu item's plain deeplink accessor. Its behaviour must not change: the same threading, the same lifetime of subscriptions, and the same navigation on item clicks.

MenuViewModel starts two loads in its constructor, so they run once per ViewModel and not on every view attach. One load turns the result of findMyProfileAction into a stream and passes it through ProfileIdentityFunction into mutableProfile. All loads go through subscribeToLiveData. That method subscribes on one scheduler, maps with MapperFunction, observes on another scheduler and pushes values into a MutableLiveData through LiveDataValueConsumer. Errors go to an ignoring handler, and the disposable is added to a composite. onCleared ends those subscriptions, and onItemClicked posts a NavigationCommand and notifies eventsNotifier.

The difficulty is the names. The comments say the observeOn scheduler must deliver on the main thread, because setValue is allowed only there. The code itself expresses that as k.a.i0.c.a.a(), and the subscribeOn scheduler as k.a.s0.a.c(). Neither one can be read from the code. The same goes for k.a.j0.a, W(), d() and k.a.r0.a.a. Other classes in the project, for example MissionsButtonPresenter, NewGameOpponentsRepository and MiniShopViewPresenter, are moving to the standard RxJava 2 API. Leaving this class as it is would make it the odd one out.

I will map each name to what the comments and the data flow say it is supposed to do. The stream type becomes Observable, and the composite becomes CompositeDisposable. The conversion of the profile result becomes toObservable(). The background scheduler becomes Schedulers.io(), and the delivery scheduler becomes AndroidSchedulers.mainThread(), which the setValue comment requires. In onCleared I call clear(). It disposes every subscription, which is what the comment promises, and then super.onCleared() runs as before. For the registration I could call compositeDisposable.add directly. I prefer DisposableKt.addTo, because MissionsButtonPresenter already takes that route through rxkotlin, and the two classes should read the same way.

The deeplink accessor changes to getDeeplink(). I need to check that UiMenuItem exposes a getter under that name. If it does not, that class has to change together with this one. I also need to check that findMyProfileAction.invoke() returns a type with toObservable(), probably a Single or a Maybe. The rxkotlin and rxandroid dependencies must be available to this module as well. The other load started in the constructor goes through the same helper, so it picks up the new signature without further edits. Any caller that passes a stream into subscribeToLiveData has to pass an Observable.

The mapper must still run before observeOn. MapperFunction is placed between subscribeOn and observeOn, so the mapping runs on the io scheduler. Only the delivery to LiveData moves to the main thread. On error the live data still keeps its last value and nothing retries. Because the loads run once in the constructor, clearing the composite in onCleared leaves nothing to add back, so clear() is a good enough choice compared with dispose().

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the profile arrives unchanged in the profile live data, and that an error leaves the live data empty. It should also check that after onCleared a value emitted later does not reach the live data. For onItemClicked, the test should check that one NavigationCommand carries the item's deeplink, and that notifyItemNavigation receives the trackeable name and the badge flag.